The review step of the auto top-up flow picks its Accept-Language header through a call, h.u, whose name gives no hint of what it checks. That makes the EN/FR rule hard to read and easy to misjudge. Make the "fr" check say plainly what it tests, without changing which header gets sent.

Today the review fragment puts "EN" into the Accept-Language header. It switches to "FR" only when `h.u(language, "fr", true)` passes. The name `h.u` gives no clue what it tests. Other screens use the same helper for the same header, and the call sites only make sense if it is a case-insensitive prefix match. So I name that test directly as `StringsKt.startsWith(language, "fr", true)` and import `kotlin.text.StringsKt` in place of `r.s.h`.

I keep the explicit call and do not switch to `String.startsWith` with lowercasing. This way the `ignoreCase` flag stays visible and matches the other call sites. The edge cases should stay as they are: "fr", "fr_CA" and "FR" all give FR, while an empty or English value stays EN. This only holds if the new call behaves exactly like the old helper, so I still need to confirm that `h.u` really was startsWith with ignoreCase. The same rename should go to the other places that build this header so they stay in agreement. A test should pin EN/FR for "fr_CA", "FR", "en" and "".